Saving a downloaded invoice PDF to the Downloads folder leaks file handles. If reading or writing fails partway, the output file stream is never closed, and the source being read from is not closed either. Both should always be released, whether the copy succeeds or fails.

Right now the method builds a timestamped file in the public Downloads directory and opens a FileOutputStream on it. It then copies the data in 1024-byte chunks until the read returns -1, and calls output.close() only at the very end. Any exception from the read or from output.write skips that close, so the stream stays open until the garbage collector finds it. The source the loop reads from is probably never closed on any path.

I want Kotlin's use rather than a try/finally. It closes on both normal and exceptional exit, and it keeps the close attached to where the resource is opened. The FileOutputStream goes in an inner use with the copy loop inside, and that sits in an outer use on the receiver, probably the input being read. The outer use only compiles if that receiver is Closeable, so I still need to check that. Because the blocks nest, the output closes first and then the input. Exceptions still propagate to the caller as they do now. A test should make the write or the read throw and check that both streams end up closed, and check that a successful run writes the complete bytes.